The presenter's method for ending a meeting is named `endConference2`. The "2" suffix is unclear and does not say what the method does. Every caller, including the reminder-timer finish path, the call-control button and the start-call countdown, should reach it under a plain, self-describing name.

Right now `ZoomMeetingPresenter.endConference2` does one thing: it calls `ConfMgr.getInstance().endConference()`. Inside the presenter, `onFinish` of the reminder `CountDownTimer` cancels `reminderTimer` and then calls it. The doc comment on `startReminderTimer` also names it. The suffix adds no meaning, so I'll rename the method to `endConference`, which matches the manager call it wraps. I'm keeping the wrapper rather than having callers use `ConfMgr` directly, because the presenter is their single entry point. Behaviour stays exactly the same.

This is a rename, so every reference has to move with it. That covers the KDoc mention in this file, `vM.endConference2()` in `CallControlBinding` and `presenter?.endConference2()` in `StartCallActivity`'s countdown `onFinish`. Further files probably reference it too, so I'll search the whole project, Java and Kotlin alike, and any leftover call will fail at compile time. A successful build is the main check. If there are tests, one should confirm that the reminder timer's finish still ends the conference.